Clickable components can't be activated with a screen reader. A double tap on a settings row does nothing, because the row's accessibility node advertises no actions at all. TalkBack users should be able to activate these rows, for example to toggle a switch, just as a sighted tap does.

Right now ClickableComponent installs an accessibility delegate whose onInitializeAccessibilityNodeInfo calls super and then strips every entry from info.actionList. The node is still clickable and focusable, but it advertises nothing. A screen reader therefore has no click to send, and a double tap does nothing. That stripping is probably there to hide noisy default actions. I'd rather keep that intent and only exempt ACTION_CLICK than stop removing actions altogether.

Advertising the click is not enough on its own. The click has to reach the same path as a real tap. So I'll override performAccessibilityAction: for ACTION_CLICK, when component.identifier is non-null, it sends onReceivedEvent with a Pair of the identifier and ComponentEvent.OnClick and returns true. Every other case, including a null identifier, falls through to super. A test should find the clickable ancestor of a settings label, call performAccessibilityAction with ACTION_CLICK, and assert that the switch toggles.